The DispatchingAction class still carries branches for kinds 12, 17 and 28. Kind 12 calls a static on the map SDK's Animation class. Kind 17 clears an isLoading flag on a LoadingState. Kind 28 invokes a HomeTaskAction. The LoadingState and HomeTaskAction classes exist nowhere in the project, and nothing constructs a DispatchingAction with any of these three kinds. Because of these dead references the file fails to compile or drags in unused dependencies. The class should drop these kinds, and its header comment should record why, as it already does for the other dropped kinds.

DispatchingAction switches on an integer kind and casts target to whatever that branch expects. Three branches reference types that do not earn their place. Kind 12 forwards to Animation.a on the map SDK animation class, a library internal. Kind 17 sets isLoading to false on a LoadingState. Kind 28 calls invoke on a HomeTaskAction. Neither of those last two classes exists in the project, so their imports cannot resolve. Nothing creates the action with 12, 17 or 28, so the branches are unreachable anyway.

I could write stub LoadingState and HomeTaskAction types so the imports resolve. That would invent behaviour nobody asked for. Deleting the branches matches how kinds 0, 4, 6, 10, 11, 14, 15, 16, 25 and 26 were already handled, and the header comment documents exactly that policy. So I remove the three branches and their imports for Animation, LoadingState and HomeTaskAction. I extend the comment to name kind 12 as the map SDK animation static, and kinds 17 and 28 as classes that exist nowhere in the project. Kind 27 keeps its body: it clears pending on the NavigationDelegate and returns Unit, and it must still end with Unit once the kind 28 block after it is gone. Kinds 9 and 13 stay as they are.

If anything did pass one of these kinds, it now falls into the else branch, whatever that branch does. So I still need to search the project for constructions of DispatchingAction with 12, 17 or 28, including computed kinds. A test should build the action with each remaining kind, at least 13 and 27, and check that it still gives the same results. Another test should pin down what a dropped kind like 12 now does through the else branch.